When a new ID card captor is created with a different pre-rotation, it keeps reading frames with the rotation cached by an earlier captor if the frame size has not changed. A card shown at a quarter turn is then never found. Each captor should read frames with its own rotation.

In doDetection, IDCardCaptor replaces the static FrameData.sImageConfigForVerify only when it is null or when the frame width or height differs. That config is built with mPreRotationDegree, but rotation is not part of the check. Suppose one captor ran at rotation 0 and a later captor is set to 90 and gets frames of the same size. The later captor keeps the stale config and reads its frames without the quarter turn it was told to apply. The fix is to also rebuild the config when conf.getPreRotationDegree() differs from mPreRotationDegree. I could clear the static in init or uninit instead, but that relies on every lifecycle path calling them. Checking the whole key where the config is used covers each case. I assume a getPreRotationDegree accessor on ImageForVerifyConf exists or gets added.

For the test, the fixture needs to draw the card at arbitrary fractions, so the captor setup moves into a shared helper. The test first runs a captor at rotation 0 on a plain frame of the same size. It then runs a second captor at 90 on a narrow, tall card that becomes upright after a quarter clockwise turn. The test pins that the second captor reports status 5 for that frame.